When an image upload fails on the chipped-good screen, the loading mask stays on screen and blocks the user. The same happens on the product edit photo upload. A failed upload should clear the mask so the user can retry. A fast upload should also never leave the mask showing after its response has arrived.

Right now, after a path is picked, I post a lambda to the `image` view with a 100 ms delay. That lambda calls `loadingMask.show()`. The `ApiObserver` only has an `onResponse` handler, and it sets the tag, loads the image and dismisses the mask. If the upload errors, nothing dismisses the mask, so it stays up. There is also a race. If the response arrives within 100 ms, `dismiss()` runs first and the delayed `show()` fires afterward, and the mask then sticks. The posted lambda is anonymous, so I can't cancel it.

I'll keep the delay, since it avoids flashing the mask on quick uploads. I'll hold it as a named `Runnable` so I can cancel it with `removeCallbacks` on the same view. Then I'll add an `onError` handler that cancels the runnable and dismisses the mask, and also cancel it in `onResponse` before dismissing. Removing the runnable and calling `dismiss()` together covers both cases, whether or not the mask has already appeared. The tag still gets set only on success. `PhotoItemChildClickListener` has the same pattern on `photo2`, so it needs the same fix. Tests should cover three cases: a failed upload leaves no mask, a response under 100 ms never shows it, and a slow success hides it.